Several test classes each carry their own private helper that walks a view tree looking for a TextView with a given text, and the copies have drifted: some skip hidden views, some do not. The listening tests should use the same shared text lookup as the other tests, so the suites behave consistently and a fix to the lookup only has to be made once.

Right now ListenTest has a private static find(View, String) that recurses through ViewGroups and returns the first TextView whose text contentEquals the target. The choice-picking helper uses it inside AppHost.waitFor to locate the option on the started screen. It then climbs parents to R.id.layout_item and clicks that. VideoTest and MagazineTest have near-identical copies, so I want one shared lookup on the test host: AppHost.withText(View, String). All three classes call it, and each private copy goes. ListenTest then no longer needs the ViewGroup and TextView imports.

The one behavioural difference is visibility. The ListenTest copy never checked it, while the VideoTest and MagazineTest copies returned null for any view that was not VISIBLE, and the shared helper probably follows them. For picking an option on a freshly started list screen, the target row should be visible anyway, so that should not matter here. Still, I'll confirm that the choice row isn't inside a container that is hidden at that moment. The existing test that picks a choice, finishes the screen and feeds back its result should keep passing unchanged; that pins down the behaviour.